The taxi call bottom views (driver arrived, driver cancelled, call failed, get-in) each label the origin and destination in a different way. The route points are becoming a shared route-point model. These screens, and the safety-share message, should all show the same plain place name for start and end.

In the driver-arrived view, when the view becomes visible and a taxi fragment is present, it binds start and end by calling toData() on the fragment's startPoint and endPoint. The sibling views do the same job with displayText(), displayName() or a displayName property, so the four views disagree about what a location label is. Now that startPoint and endPoint are probably typed as the RoutePoint model, as the map controller already expects, those accessors likely go away or no longer mean the same thing. getName() is the one accessor the views can share, so I bind that here as in the others.

The null handling stays as it is: the existing non-null assertion on taxiRouteResultFragment still guards the fragment, not startPoint itself. I still need to check whether getName() can return null or an empty string for a point picked on the map, and how the layout shows that case. A test should set known start and end points and assert that startdata and enddata hold their names.